The classify-sort screen no longer builds against the shared app code that the other list screens now use. It still imports the event binder, toast, layout resource and animator listener from their old locations. It also calls load-more container and action dialog builder methods under names that sibling activities no longer use. I want this activity brought in line with the rest, so that it compiles and behaves as before: events registered on creation, the load-more list set up, and the sort dialog opening at the top below the title bar.

Today the activity registers its SortEventHandler through EventBinder.bind(...).registerNow() and sets up the load-more container with useDefaultFooter(). It builds the sort ActionDialog with setOnShowListener, setStyle(0) and setOnHideListener, passing null animator listeners. Its imports point at event, msg, res and anim packages. The other activities (find tab, shop sort, home search) now take EventBus from app.event, AppMsgToast from toast, LayoutResource from dialog, and AnimatorListener from nineoldandroids' Animator. They also call useDefaultHeader() on the container. This class is the odd one out, so it probably fails to resolve those symbols.

The fix is to follow the sibling files rather than add shims or adapters in the old packages. That means switching the imports, calling EventBus.bind the same way, and calling useDefaultHeader() as HomeSearchActivity and ShopSortActivity do. In the dialog builder chain, the show and hide listener setters become setShowAnimatorListener and setDismissAnimatorListener, and setStyle(0) becomes setBackgroundColor(0). The null casts must now target nineoldandroids' AnimatorListener, so the overload still resolves. The margin, TOP position, dismiss and cancel listeners and the grid lookup stay as they are. Before relying on it, I still need to check that ActionDialog's builder really exposes these names, and that setBackgroundColor(0) means what setStyle(0) meant here.

The main edge case is the container call. Whether useDefaultHeader() sets up the same load-more indicator that useDefaultFooter() did needs a look in the container class, because the name suggests a different position. A test should check four things: the activity builds, the event handler receives events after onCreate, the sort dialog opens at the top with its grid view found, and loading more still shows an indicator when the list can grow.